The main Android activity doesn't build against the real AndroidX and Capacitor libraries. It refers to classes and methods such as `e0.u2`, `v1_2`, `w0_2`, `s.a_2` and `J().J()`, which don't exist in the published APIs. Because of this the app can't be compiled, and the activity can't be started in a JVM test.

It should use the standard library calls while keeping its current behaviour:
- edge-to-edge layout
- light or dark system bar icons that follow the theme
- safe-area insets passed to the page, with keyboard padding
- runtime permission checks

This would let the app build and let its startup be covered by automated tests.

Today the activity does several things at startup. In `onCreate` it clears the WebView cache and history, turns off decor fitting so content draws behind the system bars, and applies the system theme. It also configures the WebView. A decor-view insets listener reads the system-bar and display-cutout insets and the IME insets. When the keyboard is visible, it pads the view's bottom by the IME height. It then calls `injectSafeAreaInsets` with top, right, bottom and left, zeroing the bottom while the IME shows. The theme update builds a controller from the window and decor view and sets two appearance flags to `!darkMode`. Permission collection checks each permission before adding it to the request list.

The problem is the names these calls go through: `J().J()`, `i1_2.b`, `u2` with `d` and `c`, `w0_2.Q` and `G`, `v1_2.p_2.f()`, and field reads like `bars.b` or `ime.d`. What they mean is unclear, and none of them resolve against `androidx.core` or Capacitor's public `BridgeActivity`. So nothing compiles, and the activity can't be exercised in Robolectric.

I'll map each one from how it's used, not guess:
- `J().J()` returns the WebView from the bridge, so it becomes `getBridge().getWebView()`.
- `i1_2.b(window, false)` sits right after the navigation-contrast call, so it becomes `WindowCompat.setDecorFitsSystemWindows`.
- `u2` takes a window and a decor view, so it becomes `WindowInsetsControllerCompat`. I'll map `d` to the light-status-bars setter and `c` to the light-navigation-bars setter. Both receive the same value, so the order can't change behaviour.
- `w0_2.Q` and `G` become `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`.
- The type selectors become `systemBars() | displayCutout()` and `ime()`, and the visibility test becomes `isVisible`.
- `s.a_2.a` becomes `ContextCompat.checkSelfPermission`.

The field letters need the most care. `Insets` holds left, top, right, bottom, so `a` through `d` map in that order. That means `bars.b, bars.c, bars.d, bars.a` is top, right, bottom, left, which matches the parameter order of `injectSafeAreaInsets`. I'll keep that argument order exactly.

I could write small alias classes carrying the odd names. That would leave the code unreadable and still depend on symbols that don't exist. I could also switch to the framework `WindowInsetsController`, but that needs API 30 and would drop the compat behaviour on older devices. The AndroidX compat classes are the direct equivalent. `androidx.core` probably already comes in through Capacitor, but the Gradle dependencies still need a look, and Robolectric and JUnit have to be added for tests.

There are a few edge cases:
- The cache-clearing path guards against a null WebView. The later `onCreate` path and `notifyPermissionResult` use it without a guard. I'm leaving that as it is.
- A mismatched insets mapping would compile fine but silently swap sides, so the test work should eventually include an insets check.

The plugins use the same kind of names, for example `call.m`, `call.p` and `@annotation.PluginSpec` in `NlsAsrPlugin`. They have to move to `getString`, `reject`, `resolve`, `@CapacitorPlugin`, `@Permission` and `@PermissionCallback`. Otherwise the project still won't build.

The first test should start `MainActivity` through Robolectric with a WebView package set and check:
- the bridge loads `https://localhost`, and `public/index.html` is in the assets
- the `AndroidStatusBar` and `AndroidApp` JavaScript interfaces are registered
- text zoom is 100
- each expected plugin is registered by name
- the last permission request uses code 200 and includes `RECORD_AUDIO`, `CAMERA`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS`

A small helper that invokes plugin methods and collects their resolves and rejects will let the plugins be tested the same way.